The suspended-state class for loadRewards, MapCameraContinuation, extends an opaque base type, Fm.c_2, and its constructor takes one. It should build on the standard Kotlin coroutine continuation machinery, so it works with ordinary suspend code and is readable alongside the other continuation classes.

MapCameraContinuation holds the state of loadRewards across suspension: three ints, the Initialize event, a LatLng, an Either, an error, plus result and a back-reference to RewardsLandingViewModel. It extends Fm.c_2 and passes a Fm.c_2 completion to super. What that type is remains unclear from its name, but it is plainly serving as the continuation base. The sibling continuation classes in this package and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so this one has to follow or it will no longer fit the callers that build it.

I keep the fields and the body unchanged and alter only the superclass and the constructor parameter type. I use the fully qualified names, as the other map continuations do, because the file has no imports for them. I leave the completion as a raw Continuation, not Continuation<Object>, matching the map siblings. The places in RewardsLandingViewModel that construct this class pass a continuation argument, and they still need a look to be sure they pass a kotlin.coroutines.Continuation. A test should check that loadRewards still suspends and resumes with its saved locals intact.